Reading an AutoCAD 2010/2011/2012 drawing (AC1024) goes wrong because that release is registered with the wrong DWG version code. The R2010 entry needs to carry the AC1024 code that matches its file format, so 2010 files are identified and read as 2010 drawings.

Each AcVersion constant pairs a display name and a number with a DWG version code. VERSION_ACAD_2010 is built with the name "2010/2011/2012" and number 1024, but its code is DWG_VERSION_1014, which is the code of a much older release. The neighbouring entries are consistent, for example 2007 with 1021 and DWG_VERSION_1021, and 2013 with 1027 and DWG_VERSION_1027. So this looks like a copy slip. Anything that matches or compares by that code probably mixes up 2010 with R14 or fails to resolve AC1024 at all. The fix is to pass DWG_VERSION_1024, assuming that constant exists in the class. I still need to check that.

VERSION_ACAD_2011 and VERSION_ACAD_2012 are aliases of the 2010 object, so they pick up the fix on their own. I should check whether the constructor or a lookup table rejects duplicate codes, since two entries sharing 1014 may have hidden a clash. A test should read testDWG2010.dwg and assert that the drawing's version equals VERSION_ACAD_2010 and that model space has entities. The same check should also run across the 2000, 2004, 2007, 2013 and 2018 samples.